BikeAccDate declares a block of public helper fields (mOrd, mAccent, mPowerTime, mRadarTime and the rest) in the middle of the class, between methods. Each field should be declared once, with the rest of the class's state, so the class builds and reads cleanly.

Right after the method that calls AddOther(other, true), and before the Javadoc of the method that folds another span in, BikeAccDate declares its distance, altitude and time helpers as public fields. These are mOrd and the up, down and pedalling distances, the ascent, descent and climb helpers, and fifteen TimeHelpers for power, heart rate, coasting, pedalling, fork, shock, shifter and radar. That spot is odd for state that the whole class relies on. I probably want these names declared only where the other fields live, so I am deleting this mid-class block rather than moving or renaming it.

Before I delete it, I check that every one of these names is declared once elsewhere in the class with the same type. Other code probably reaches these helpers by name, for example the style items that are handed a BikeAccDate, so the names and public access have to stay as they are. A test should check that the class compiles and that folding one span into another still sums the helpers, including the radar and suspension times.